The PDF loading code in PdfFragment has small bits of noise: the cache check stores the existence result in a boxed Boolean local for no reason, and the download callback casts its result to File. Tidy both so the logic reads plainly without changing behaviour.

When the fragment starts, it builds a path from the app's files directory and getPdfName(). It then calls mFile.exists() and stores the answer in a Boolean local, fileExists, which is only read once, by the next if. That boxed wrapper adds nothing, so I check mFile.exists() directly in the condition. The rest of the cache logic stays as it is: a non-empty, readable file is reused, and otherwise it is deleted and downloaded again.

In the callback set on mDownloadPdfTask, a successful result is cast with (File) before it goes into mFile. The callback is probably already typed so that result is a File. If so, the cast is redundant and I can assign it directly. I need to confirm that the callback's type parameter really is File before dropping the cast, or this will not compile. The error branch, deleteFile(), and loadPDF() keep their behaviour. No test behaviour should change. Existing cases for a cached file, a broken or empty file, and a fresh download should still pass.